On Android versions before 13, the share-to-QQ broadcast receiver accepts the action from any app on the device. Only broadcasts from inside the app should reach it, as already happens on Android 13 and later, so outside apps cannot trigger sharing.

In `ShareApp`, the receiver is registered with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Below that, it uses the plain two-argument `registerReceiver`, which puts no condition on the sender. The existing comment already says the action is meant to be app-internal, so older versions just need an equivalent limit.

I use the four-argument overload and pass a broadcaster permission named after the package, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null scheduler. `OAMessageReceiver` gets the same change, so both receivers share one permission string. I keep the version branch rather than switching to a compat helper, which keeps the two receivers alike.

This only works if the manifest declares that permission at signature level and the app uses it itself; otherwise the app's own broadcasts would be dropped too. That still needs a look, probably in the manifest changes.

A test should pin down the API 33 boundary on both sides. Below 33, a broadcast from another package must not arrive, while one sent from inside the app still reaches `shareToQQReceiver`.